The withdrawal requests on the Alipay withdrawal screen, and many other JSON calls across the app, go out without a proper JSON content type, so the server may not parse their bodies as JSON. Every JSON request body should be declared as application/json so the backend reads the parameters reliably.

In WithDrawalZhiFuBaoPresenter, both getWithDrawal and userWithdrawByAlipay build their body with MediaType.parse("Content-Type, application/json"). That string is a header name and a value glued together, not a media type. OkHttp's parse probably rejects it and returns null, so RequestBody.create gets a null media type and the request likely carries no Content-Type at all. The JSON itself, built from paramFieldMap with JSONObject, is fine; only the declared type is wrong.

The fix is to pass "application/json" to MediaType.parse. I considered one shared helper for all call sites. Some classes already have a private body() wrapper, though, and the same broken literal appears in course, comment, search, upload and other withdrawal code. Fixing the string in each place keeps the change small and uniform. I still need to search the project for any remaining copies of the literal. A test should build a body as these presenters do and assert that contentType() is non-null, with type "application" and subtype "json". The body text should still match the JSON serialised from the map.